The radio screen's media browser never reacts to events sent by the radio service. A typical case is the request to check whether TextToSpeech data is installed, so that check never starts. The browser should receive session events and respond to them, so the radio can recover when no voice engine is available.

MediaBrowserModel builds a MediaBrowserCompat with three arguments. Its controller callback overrides a method named `d(event: String?)`, a name that is unclear. Its `when` dispatches "SESSION_CHECK_TTS_INSTALLED" to `ttsCheckRequested`. The radio service sends that event through `session.sendSessionEvent(name, null)` when TextToSpeech initialisation fails. The support library delivers session events to `onSessionEvent(event, extras)`, so a method named `d` probably never gets called. I'll rename the override to `onSessionEvent(event: String?, extras: Bundle?)` and keep the existing `when` body. Any other event still falls through and is ignored. That needs a `Bundle` import if the file doesn't already have one.

I'll also pass the fourth constructor argument to MediaBrowserCompat explicitly. The signature takes root hints, and we have none, so the value is null. I'm not inventing hints, because the service's `onGetRoot` handling still needs a look before any are added. A test should fire "SESSION_CHECK_TTS_INSTALLED" on the controller and assert that `ttsCheckRequested` becomes true. A second test should check that unknown events change nothing.